The five link-opening methods in Main3Activity resolve the toolbar color and launch the Custom Tab through ContextHelper, a helper from the project's own unnamed package. That class does nothing beyond the standard AndroidX compatibility helpers for reading a color resource and starting an activity with an options bundle. It is one more in-house file to maintain, and readers have to go check that it matches the library behaviour. Please have these methods use the standard AndroidX compat calls directly. Each link's toolbar color and browser launch should behave exactly as they do today.

Right now each of openLinkOne through openLinkFive follows the same steps. It builds an Intent with a Bundle of extras and, in some configurations, puts a null SESSION binder into that bundle. It then sets TOOLBAR_COLOR from a per-link color resource (g1btn to g5btn) via ContextHelper.getColor and enables instant apps. It wraps the intent in a CustomTabsHolder. All five methods also pin the package to com.android.chrome. Finally each one sets the parsed URL as data and calls ContextHelper.startActivity(this, builder.intent, builder.options). As the in-code comment says, the methods differ only in URL and color.

The only reason ContextHelper is used here is those two static calls, getColor(context, id) and startActivity(context, intent, options). Their signatures match ContextCompat.getColor and ContextCompat.startActivity in androidx.core.content. The activity already extends androidx.appcompat's AppCompatActivity, so androidx.core should already be on the classpath through appcompat. It probably needs no new dependency, but I'll confirm the build file brings it in. The plan is to import ContextCompat, swap the ten call sites, and drop the ContextHelper import.

I thought about a bigger refactor, folding the five methods into one that takes a URL and a color resource. The comment almost invites it. But that changes structure and call sites, possibly including click handlers I'd have to trace, and the request is only about dropping a duplicated helper. I'll keep the method shapes as they are and change only which class provides the compat calls. CustomTabsHolder also stays, because nothing here asks to replace it with the androidx.browser builder.

On behaviour: ContextCompat.getColor resolves the color against the context's theme on newer API levels and falls back to the resources on older ones. ContextCompat.startActivity passes the options bundle through, and builder.options is constructed as null here, which it accepts. I should still check that ContextHelper didn't do anything extra, such as catching ActivityNotFoundException or adding intent flags. If it did, switching would change what happens when Chrome isn't installed, because the package is pinned in all five methods. I'll read its body before swapping. If it's a plain passthrough, the behaviour is the same.

Other places probably reference ContextHelper too. I need to search the project. If nothing else uses it, the class can be deleted, and other files may change along with this one. If some callers remain, deleting it would break the build, so the class stays until those are migrated.

For tests, an instrumented or Robolectric check would call each openLink method and capture the started intent. It should assert that the TOOLBAR_COLOR extra equals the resolved value of the matching g1btn to g5btn color and that the data URI is the expected URL. It should also check that the package is com.android.chrome where the method sets it and that EXTRA_ENABLE_INSTANT_APPS is true. Those assertions pin the behaviour the swap has to preserve.